When a model edits her fan club and picks a new club photo, the club ends up with an icon that points at the cropped file on her own phone. That path means nothing to the server, to fans or to the NIM team, so the new photo never actually shows up for anyone. Saving a club whose photo was not changed must keep working as it does now. Wanted: a cropped photo chosen in the club editor is sent up as a picture, and the club's icon, both on our server and on the NIM team, becomes the server's address for it.

Today `TeamPresenter.updateTeamInfo(tid, name, icon, announcement)` hands all four values straight to `api().update(tid, name, icon, announcement)` and calls `mView.updateTeamInfo()` on success. Whatever the editor returns as the avatar is stored as the icon. When the user has cropped a new photo, that value is a local file path in the cache, so the server saves a path that only exists on one device. When the user has not touched the photo, the value is the address the club already has, which is correct and should go through unchanged.

The presenter is the place to tell these two cases apart. The test is simple: if `icon` is not null and `new File(icon).isFile()`, it is a photo on this phone. An address such as `upload/<id>.jpg` is not a file here, so it is passed along as before. I could make the editor activity upload the photo itself, but the presenter already owns the update request, and the avatar upload in `UploadService` shows the pattern the server expects: the bytes are Base64-encoded with `NO_WRAP` and sent as a `picture` field. For the club, I add a `picture` form field to `TeamApi.update` and document that a stored picture's address becomes the icon. When a picture is sent, the icon field goes as null so the server takes its own address. Otherwise the picture goes as null and the icon as given.

Reading the file must not happen on the main thread, so I wrap it in `Observable.fromCallable` and `flatMap` it into the update call. The `IOException` from the read then travels as an error through the same `request(ApiClient.data(...))` path that already handles failures, and I don't need a separate error path. The byte-reading loop is currently a private `read` inside `UploadService`. Rather than copy it, I move it to `FileUtils.read(String)` and have both callers use it. That leaves `UploadService` with fewer imports and the same behaviour.

On edge cases: a null icon still means "leave it as it is", since the `isFile` check is guarded. A non-null icon that happens not to be a file, meaning the existing address, must not trigger an upload. A second save that changes nothing should leave the upload count alone. Whether the NIM team's icon follows the server's new address depends on the server side. The test checks it via `queryTeamBlock(tid).getIcon()`, so that needs a look if it fails.

For tests, `FanClubTest` gains a step in the existing club-editing scenario. It puts a photo in the pictures folder, clicks `uploadAvatar` in `TeamInfoEditActivity`, and waits for the single cropped file in the cache's `crop` directory. After saving, it checks the following:
- the first row of the `uploads` table is the upload;
- the club's `icon` and the NIM team's icon both equal `upload/<id>.jpg`;
- the stored Base64 data decodes to exactly the cropped file's bytes.

Then it reopens the editor and saves without a new photo. The result intent's `TEAM_AVATAR` must already carry that address. After the save settles, which I detect by a new toast, the upload count is still one and the icon is unchanged.

`GuideTest` builds a JPEG in the public pictures folder by hand. I need the same thing here, so I move that into a shared `AppHost.takePhoto(name, color)` helper and have `GuideTest` call it with its magenta `me.jpg`. That drops the `Bitmap` and `Environment` imports there.